The ranking "learn" header binding gives the fragment no usable access to its views. The fragment code reaches for header parts through single-letter names whose meaning is unclear: a rules link, a "go learn" button, the cat, house and ship animations, and the nested list header. Those names do not match the layout ids. The header binding should expose each view under its layout id, including the included list-header layout. The fragment can then underline the rules text, set the list-header label, wire the button and size the animation images.

The abstract header binding declares no view fields. Its constructor only takes the binding component, root and local field count. The generated implementation matches that: it has a null include table, an empty id map, maps a single binding, and passes zero local fields. So nothing from the layout reaches the fragment. Meanwhile `RankingLearnFragment` refers to `headerBinding.h`, `.b.b`, `.a`, `.c` and `.d`, and to `mBinding.b` and `mBinding.a` on the fragment binding. What those letters stand for is unclear. They need to become the real ids.

I want the binding to carry one final field per id in the header layout: `btnGoLearn`, `ivCat`, `ivHouse`, `ivShip`, `llAnim`, `tvRules`, `tvTime`, `tvReceiveCat`, `tvReceiveHouse` and `tvReceiveShip`. It also needs `rankingListHeader`, typed as `FragmentRankingListHeaderBinding`, and the constructor should assign all of them. I could have the fragment call findViewById on the header root instead, but that throws away the data-binding setup the fragment already relies on. It would also leave the included layout without a typed handle.

Because of the include, the implementation has more to do. It must register `fragment_ranking_list_header` as an include and map the ids to binding slots. It has to reserve a local field for the child binding and mark it as contained. It should also forward invalidateAll, hasPendingBindings and the lifecycle owner to the child. The fragment then switches to the named fields. `FragmentRankingLearnNewBinding` gets the same treatment.

One thing still needs a look: the layout-listener code casts `ivHouse`'s params to RelativeLayout.LayoutParams, and the real parent should be checked. A test should inflate the header and confirm that every field is non-null. It should also check that `rankingListHeader.tvType` shows "掌握考点", that `tvRules` is underlined, and that `ivHouse` ends up as wide as `ivCat`.